The sale flow no longer builds now that the SDK's core activity and background-task base classes have been merged into a single core activity with renamed hooks. It also rejects every request whose basic parameters are valid and lets invalid ones through to the terminal checks. The sale screen should compile against the unified base, and its parameter validation should accept good input and refuse bad input.

SaleFlow still uses the old core API. SaleTask's constructor takes an SdkActivity, the task overrides runInBackground, and deliverResult calls handleResult. The core base classes are being folded into com.lorririo.sdk.core.SoftposActivity. Elsewhere the task hook becomes runTask, the result hand-off becomes finishWithResponse, and showStatus becomes finishWithCode, so I'm updating this class to match. SaleFlow itself extends a generic SoftposActivity<TerminalParams>. That is probably a different class from the core one, so I'll write the constructor parameter with its fully qualified name rather than import it, and drop the SdkActivity import. If runInBackground stayed as it is, it would either fail to compile because of @Override or never be called. So renaming it is required, not cosmetic.

While I'm in the class, I'm fixing hasValidParams. It currently returns false when super.hasValidParams() is true. The effect is that every well-formed sale is refused, and only requests that fail the base check reach getParams() and the TerminalParams checks, where they could hit missing data. The guard should be negated: return false when the base check fails, otherwise go on to the terminal-specific checks. Tests should pin down three cases: params that pass both checks are accepted, params failing the base check are rejected without reaching the terminal checks, and SaleTask still casts its argument to TerminalParams[] as handleOutcome supplies it. Other subclasses of the core activity probably need the same renames, and they still need a look.